The discussion model type is still called Discussion2, a numbered name that says nothing about what it represents. Discussion fragments, the pager handler and the sync coordinator all pass it around. It should have a descriptive name so the code reads clearly and newcomers do not wonder whether a "Discussion1" exists.

In this base fragment, updateDiscussions takes a Set of something extending Discussion2 and by default just forwards to the abstract refreshDiscussions. Subclasses override both with the same bound. AllDiscussionsFragment, for example, routes them to setDiscussions with different loading flags. The name Discussion2 gives no hint that the type is a whole thread with replies, and a thread is how EditCommentFragment uses it when it calls getReplies. I'm renaming it to DiscussionThread rather than adding an alias or wrapper, because a pure rename keeps the behaviour the same and avoids having two names for one thing.

The type appears in signatures across several files, so every import, generic bound, cast, field and local has to move together. Otherwise overrides stop matching their base methods. That covers the fragments, PagerDiscussionHandler including getDiscussions, and SyncCoordinator's pending map and its collection methods. Other references still need a look. No logic changes, so the existing tests just need to compile and pass.